PrivacyHelper.showPrivacyDialog hands back the AlertDialog it builds and shows, but callers only need the dialog displayed and answered through the callback. Returning it exposes an object nobody should hold. The method should simply show the dialog and return nothing.

Right now showPrivacyDialog builds the agreement text with appendLink for the user agreement and privacy links, creates the AlertDialog, shows it, and returns it. The result flows back through PrivacyCallback, so the returned dialog is probably dead weight. Keeping it in the signature invites callers to hold onto a dialog tied to a Context, and it suggests they are meant to dismiss or inspect it themselves. I'll make the method void and drop the final return. The dialog is still created and shown exactly as it is now.

Before that I need to search the project for callers that assign or use the return value, since they would stop compiling. Tests that want to inspect the dialog can still reach it through Robolectric's ShadowAlertDialog instead of the return value. The related test cleanup, where the config wait moves into TestEnv.appWithConfig and the banner sleeps get longer, is separate from this method.